The three-level region picker on the online video screen goes wrong. The third column often shows the wrong districts or none at all, and top-level entries that have no second level throw the columns out of step. The three option lists should match item for item, so that each selected first and second level shows its own third-level choices.

The picker data is built by looping over `oneArray`, then over each entry's `two`, then over each `three`. For each second-level item, the code pushes a list of third-level names into `options3Items_02`, and flushes that into `options3Items` once its size equals `two.size`. The problem is where the flush check sits. It runs before the inner `k` loop adds the names for the current `j`. When the last second-level item has a non-empty `three`, the batch is one short at check time, so it is never flushed. It then carries over into the next top-level entry and corrupts every later index. There is a second gap: when `two` is empty, `options2Items` gets an empty entry but `options3Items` gets nothing, so the lists drift apart.

I move the size check to after the `k` loop, so it counts the current item's list whether `three` was empty or filled. I also add an empty nested list to `options3Items` in the `two.isEmpty()` branch. A test should assert that `options1Items`, `options2Items` and `options3Items` have equal sizes. It should also check that each `options3Items[i]` has `two.size` entries, and that the last second-level item's names are present.